The restart lambda in ComposeDispatchLambda forwards its stored modifier straight into PurchaseScreensKt.EmptyState and BenefitsScreenKt.footerBar. Those functions expect the specific modifier type, so the calls do not type-check and the class does not compile. Both recomposition branches need to compile again without changing behaviour.

Today ComposeDispatchLambda switches on its mode. One branch calls PurchaseScreensKt.EmptyState and the other, the default, calls BenefitsScreenKt.footerBar. Each passes this.modifier, the composer and a changed-flags value of updateChangedFlags(1), whatever the composer supplies. The stored modifier field probably has a broader declared type than the e1.q_2 parameter both targets take, so the calls do not type-check. I will cast this.modifier to e1.q_2 at each call site. This matches the similar lambdas around it, such as SwitchableComposeLambda and ComposeContentLambda, which need the same downcast for their modifiers.

Retyping the field is the other option the code suggests. I don't want that here, because the constructor and whatever creates this lambda would then need checking too. The cast keeps the field and its callers as they are. Its risk is a ClassCastException if a non-q_2 value is ever stored, so I still need to check what the creators pass in. The forced flag of 1 and the Unit return stay the same. A test should run both branches and check that each target receives the same modifier instance and the fixed flag.